The messages inbox lists only the conversations, a header and the archive's button. The server now also sends the user's matches and the chat requests still waiting for an answer. The inbox should show both above the conversations, so that users can see and act on them.

Right now `headerItems` in `MessagesOverviewFragment` returns two items at most. One is the `Header`, kept only when there are messages or the new-group button is shown. The other is the archived button. `MessagesState` now carries `matches` and `pendingRequests` from the inbox response, and `AdapterItem` already has `MatchesList` and a `RequestsList` that can hold the requests and the answer in progress. So I put the matches list first, but only when it is non-empty, and the requests row second, when `pendingRequests` is present. For the request count I use `pendingRequests.count`, and I pass `viewModel.answering.value` so the row can show which request is being accepted or declined.

I also widen the header's condition. An inbox with no conversations but with matches or requests still gets its header. The base fragment re-renders when `answering` changes, because it combines `answering` with `state`. A test should pin the order of these items and check that each one is left out when its data is empty or null.